When an AdsObject is passed between components via Parcel, most of its data is lost. Only the channel id, title and url (and earlier fields) survive. Platform type, action, navigation links, cover image, sticky flag, content, app channel and version lists, publish and record times, and parent arrive empty. Every field should round-trip intact.

The Parcel constructor of AdsObject reads only up to url, and writeToParcel writes only the same fields. Everything declared after those (platformType, action, next, previous, coverImg, sticky, content, appChannels, appVersions, publishDate, recordTime, parent) is never serialized. An object rebuilt from a Parcel therefore has nulls and zeros for all of them. The fix is to write and read each of these fields in the same order, right after url. The order is the real contract here, because Parcel has no field names. The string arrays go through writeStringArray and createStringArray, which handle null arrays. The two dates are longs and use writeLong and readLong.

I'm extending the existing hand-written pair instead of switching to another mechanism such as Serializable. That keeps the current CREATOR and its callers untouched. A test should fill every field, including arrays, write to a Parcel, reset the data position, build a new object through CREATOR, and check that all fields match. It should also cover null arrays and null strings.